The chat UI's event-bus listener callbacks have names that do not match what they deliver. Settings updates arrive through a callback named for presence, and the animation callback is named for a reset. The user-identified callback is typed to a generic chat event, and message and animation models sit in an old package. Every fragment listening to the bus, including the smileys picker, should use callbacks and types that say what they carry. The picker must still refresh when settings change, so the UI stays correct.

Today this fragment's bus listener implements every callback, and only one has a body. onPresenceChanged, which actually receives a SettingsEvent, checks that getActivity() is non-null and then runs refresh() on the UI thread. Everything else is an empty override: onMessageStatusChanged, onSmileysListed taking a Smiley, onAnimationsReset, and onUserIdentified taking the payload ChatEvent. The names describe the wrong thing, so anyone reading the listener reasons about the wrong event. The listener contract and the model packages are being reshaped, with Message and Animation moving under internal.data, and this fragment has to follow or it stops compiling.

I am renaming the overrides to match the contract rather than keeping the old names alongside. The main trap is that onPresenceChanged keeps existing but now takes a Smiley. The settings-driven refresh must move to onSettingsChanged and must not stay on the presence name. Because every method carries @Override, leaving onPresenceChanged(SettingsEvent) in place would fail to compile instead of quietly never firing, which is reassuring. The refresh body, its null-activity guard and the UI-thread hop stay as they are; only the comment changes to say settings. The message and animation callbacks here stay empty, and onUserIdentified now takes UserIdentity.

The same mechanical rename applies to ChatHeaderFragment, MessagesFragment and MediaSelectionFragment, which implement the same listener. There, the work that lived in the settings, message-status and animation callbacks moves along with the rename. Other implementers probably exist and still need a look. A test should check that posting a settings event refreshes the smileys list while the fragment is attached, and does nothing once the activity is gone.